The composable code in DialogActions, and in several related classes, is littered with redundant local copies. Examples are tint7 copying tint, and rowModifier7 copying modifier, and each is used once or only passed straight through. They make already dense composer code harder to read, because a reader has to confirm that each alias really is an untouched copy. I want these pass-through aliases gone so that the calls read directly from the original values. The rendered output, composer call order and arguments must stay exactly the same.

In the DialogActions block for composer7, the code copies tint into a long tint7. It then passes tint7 to every MetricCard.SpacerBox call: the 148 and 52 spacers before the row, the two 84 weighted children inside the row, and the 112 spacer after the row closes. Likewise, rowModifier7 is assigned from modifier and used only once, in c1.a_2.c for the row's materialized modifier. Neither alias is reassigned or changed between its assignment and its uses, so each one is just a second name for the same value.

The fix is to inline them. I use tint in every SpacerBox call and pass modifier straight to c1.a_2.c. I keep weightModifier7. It is a separate z.o1_2.b(1.0F) call result, not a copy, and the comment above the row children refers to it. Inlining a fresh call there would be a different kind of edit. All the numeric arguments, the composer.e0 and composer.p(true) calls, and the row and column comments stay as they are. The comment saying the first p(true) closes only the row still holds.

The same tidy-up applies to the other classes. In AnalysisCard, appChromeColors2 goes, along with the loop-end assignment that copied it back into appChromeColors. Because it only ever held appChromeColors, dropping the write-back changes nothing, and I reword that comment so it mentions only the index and iterator. ContentRowLambda drops action2, ButtonBarContent switches on mode directly, DispatchingEffect passes webHeadingIndex into StudyHeadingScrollRequest, and MessageMenuLambda passes answerFilter into CallbackAction. The DispatchingEffect case needs a quick check. The intValue local was an int, so it unboxed the value, and the constructor's parameter type decides whether passing the boxed value still compiles the same way. The null check just before it guarantees the value is non-null.

There is no behaviour change to test as such. The existing UI or screenshot tests for this dialog layout should pass unchanged, with the same spacer heights, the same tint and the same row weighting. A compile plus those tests is what matters here.